The tabs adapter still relies on local pager helper types and an unclear `f(...)` call to attach arguments, so it does not line up with the standard AndroidX fragment APIs the rest of the share and tabs code is moving to. It should build against the AndroidX fragment classes and set fragment arguments the standard way.

Today TopTabsAdapter extends BaseFragmentPagerAdapter and takes a FragmentManager2, both imported from a local `pager` package. For each tab it builds a Bundle, puts the tab title under "tabTag" and passes the bundle through `fragment.f(it)`, a method whose meaning is unclear. The surrounding code is moving to AndroidX. TabsBinding's handler becomes an androidx FragmentManager, and TabsBinding2 passes that handler into `TopTabsAdapter(handler!!, list)`. The constructor therefore has to accept the real FragmentManager, or that call no longer type-checks.

I keep the local names by aliasing AndroidX FragmentPagerAdapter and FragmentManager on import, as the share launcher files already do. That leaves the class signature and the `1` behavior argument as they are. I replace the unclear call with a plain `fragment.arguments = it` assignment. The fragment still reads its tag from "tabTag". A test should confirm that each created fragment's arguments carry its tab title under that key.